The package attribute lookups hand back records with their columns in the wrong fields. A row stored with attribute flags and a feature list comes back with those values misplaced, so callers that read the flags or features get the wrong data. Both the lookup by package id and the lookup for the first unlimited package should return each column in its own field. A database test should cover this.

I think the row mapping in PackageAttrUtil's finders is what is broken, not the insert. A record written with packageAttrs "00010" and featureList "<f/>" probably comes back through getPackageAttr with the two swapped, or with one of them taken from the wrong column index. getFistUlimitPackageAttr probably builds its result the same way, so it would show the same fault. The fix belongs in the code that turns a result row into a PackageAttr. I will fix every finder that shares that mapping rather than patching one call site. Whether insert_PackageAttr and the PackageAttr constructor use the same column order still needs a look, because a mismatch there would hide the fault in a round trip.

The test goes in DataBaseUtilsTest next to the other lab-database checks. It loads the test data factory and deletes id 99001 first, so a leftover row from an earlier run cannot interfere. It asserts that the insert reports one row. It reads the row back and checks both fields exactly. For the unlimited finder, I can only assert that character 3 of the returned attribute string is '1', because another row may come first. The cleanup sits in a finally block, so the test row goes away even when an assertion fails.